On the Bonjour services screen, a scan that is running when the screen is paused (for example, the app goes to the background) never comes back. After resuming, nothing is scanning, and the timeout that ends the scan and shows the "nothing found" warning is gone too. The scan should start again on resume. Separately, exporting services for a stored network other than the connected one gives an empty CSV, even though the screen lists that network's stored services. The export should contain what the screen shows. The Wi-Fi devices export has the same mismatch.

onPause calls handler.removeCallbacksAndMessages(null). That drops the delayed stopScanner posted by startScanner and any queued spinner update. The scanner is registered with lifecycle.addObserver, and it stops itself on pause. After a pause, then, the scan is dead and nothing schedules another one. The fragment has no onResume, so a resume does nothing. The user is left with a list that never fills and never gets the empty-result warning. The fragment has no record of whether a scan was live when the pause came, so it can't tell whether to restart.

I'll add a `scanning` flag. It is set right after bonjourServiceScanner.start() in startScanner and cleared in stopScanner and at the top of startScanner. A new onResume calls startScanner when the flag is true. I'm not trying to resume the old scanner object, and I'm not keeping the timeout alive across the pause. Calling startScanner again gives a fresh scanner, a fresh timeStarted cut-off and a fresh timeout, and it goes through the same SSID check as any scan. If the user has switched networks meanwhile, the scan still follows the existing connected/selected rules. startScanner also makes a new observer each time, so it must remove the previous scanner from the lifecycle before replacing it. Otherwise old scanners pile up as observers and get lifecycle callbacks after they are abandoned.

For export, the comment says it applies "the same timeStarted cut-off as the screen", but showNetwork probably filters by timeStarted only when the selected SSID is the connected one. For another network it lists every stored entry. onExport always filters by lastSeen >= timeStarted, so an old network's entries, stored before this session, are all dropped. I'll compare WifiNetworkInfo().ssid with selectedSSID on the worker thread and apply the cut-off only when they match. The Wi-Fi devices fragment's onExport has the same flaw and gets the same condition, so the two screens stay consistent.

A test should connect to one network and seed a service stored under a different SSID with an old lastSeen. It opens the screen and waits for the spinner to list both networks. It records the scanner instance, runs pause then resume on the activity, and checks that the scanner is now a different object, which shows the scan restarted. It then selects the stored network and exports. The CSV should have a header plus that one old service row.